In a guild's group chat, a member who is currently banned should stay banned when the server announces that a different member of the same group has been unbanned. Today nothing guarantees this. If the handler for unban notices ignores who the notice is about, the banned user's input bar would reopen, and they could type while their ban is still running. I want this behaviour pinned down end to end: the unban notice still shows in the chat, and the banned panel stays up for the user it does not concern.

The existing conversation tests drive the real GroupChatActivity against the in-process backend. I can reuse that setup: register accounts, create a guild group through backend.messaging, and post to the admin endpoints. What no test covers is how the chat screen reacts to ban and unban notices arriving over IM. Those travel two ways. A ban here goes out as a Custom element with userAction 4001 through im/group/admin_send. An unban comes as a group system message with userAction 4000 through im/group/system. Both are decoded by parsers that the application registers at start-up.

The risk is that the unban path acts on any 4000 notice in the current group without comparing forbidden_uid to the logged-in user. Then one member's unban would clear another member's banned state. I have not confirmed that the current code has this problem. The behaviour needs a look, and the test is the way to look at it.

The test has to rebuild the pieces the application's start normally provides. First, it registers CustomMessageParser and GroupSystemMessageParser on MessageReceiver, since Robolectric probably does not run that start-up path. Second, it makes "other" the guild owner and adds me and a third account as plain members. Third, it pushes my organize user type into GuildInfoManager and waits until its groupId matches. The chat screen probably reads guild context from there, so skipping this could make the ban notice a no-op and the test pass for the wrong reason. Only then does the test open the activity and send my ban, with a times value of 600. It waits until bannedPanel becomes visible, which proves the ban path itself works before the interesting step.

Next the test posts a 4000 system notice naming the third user. Asserting right after the post would race the delivery, so the test first waits for the text "third已被解除禁言" to appear in messageRv. That proves the notice was received and handled. After that, it asserts that bannedPanel is still VISIBLE and that text_panel is still GONE. Checking both matters, because a partial reset could show the input bar while leaving the panel flag alone.

I prefer this end-to-end check to a unit test of the parser alone. The fault could just as well sit in the routing from the receiver to the activity's ban state, and only the real screen covers both. The test should pin down exactly one thing: an unban notice for someone else leaves my ban in place, while the notice is still rendered.